The metro screen tests open Subway through a hand-built intent that names the package and class as strings. They never use the intent the main page actually sends. So if the main page's subway entry stops reaching the metro screen, or sends something the screen can't handle, every test still passes. At least the route-between-two-stations test should open the metro screen from the main page, by clicking its subway entry and starting Subway with the intent that click produces. The default opening should also build the intent the same way the app does.

Right now `open()` builds Subway with `new Intent().setClassName("xxt.com.cn", Subway.class.getName())`, sets it up, looks up the MetroView and draws one frame. That intent is made up by the test. Nothing ties it to what the main page's `menu_subway` entry launches. The route test checks the whole job of picking two stations and getting a route, but it skips the real way users arrive at the screen.

I'll split `open()` into two. `open(Intent sent)` builds the activity from whatever intent it's given and does the MetroView lookup and first draw. The no-argument `open()` calls it with `new Intent(RuntimeEnvironment.getApplication(), Subway.class)`, an explicit component intent. That is probably the shape the entry sends, and the class comment should say so. In `routeBetweenTwoStations` I start the app with `AppStartTest.start()` and take its element 1 as the main activity. Then I click `R.id.menu_subway` and pass `AppStartTest.nextStarted(main)` into `open`.

I could instead just inspect the started intent and keep building Subway the old way. But only feeding that exact intent into `buildActivity` shows that the screen really comes up from it. `start()` and `nextStarted` are AppStartTest helpers I reuse. I need to check that `start()` returns something whose index 1 is the main page, and that `nextStarted` returns the intent the click started, or fails when the click starts nothing. The rest of the route test stays the same: the touches on `startInput` and the map taps at points offset from (809, 327) at scale 0.8. That way the test still pins down which stations get picked and the route found.